When a user taps "start reading" on a manga that has no chapters, a toast says there are no chapters, but the extra details pages in the back stack have already been cleared. The user then stays on a page with nothing to read, and the back history is lost. Stack cleanup should only happen when the reader actually opens.

In the read-button branch of the click handler in DetailsActivity, unregisterActivity() runs right after the earlier early-return checks. That is before the chapter record is loaded and before the check for a null or empty chapterList. So the "clear redundant details pages before jumping to the reader" step fires even on the path that only shows the details_play_not_chapter toast and returns. The comment states the intent: clean up only because we are about to leave for the reading page.

The fix is to move the unregisterActivity() call below the empty-chapter guard. It then runs only once we know a chapter will be picked and the reader opened. Reading the ChapterRecord via ChapterCache.getRecord does not depend on the cleanup, so the order of that call does not matter. A test should check that an empty or null chapter list leaves the activity stack untouched, and that a non-empty list still clears it before the reader opens.